The repository classes that read and write the local database still use `DaoSession2` as the session type, while the generated session class is meant to be `DaoSession`. `AppCenterRepository`, the vote, trail, circle and recent-contact stores, and probably other callers all declare `DaoSession2` for the value returned by `DbManager.getInstance().getDaoSession()`. Every one of these call sites should use the one canonical session type, so the project builds against the generated code and new code has a single, consistent name to follow. Behaviour must not change: the same queries, deletes and null checks as today.

In this repository every method has the same shape. It fetches the session from `DbManager.getInstance().getDaoSession()`, keeps it in a local typed `DaoSession2`, checks it for null, then works through DAOs such as `getAppInfoEntityDao()`. `saveServerInfo` and `replaceAppsByType` do this inside `handler.post`. `getAppsByType`, `findApp` and `findAppByOrder` run synchronously. None of them depends on anything specific to `DaoSession2` beyond the DAO getters and `getDaoSession()`'s return type. The only problem is the type name, which needs to become `DaoSession` to match the generated session class.

I am doing a plain rename, not removing the declared type. Inferring the local's type would hide the mismatch instead of fixing it. Adding a `DaoSession2` alias that forwards to the generated class would keep two names alive for the same thing. So I replace the `com.belrebex.core.db.generator.DaoSession2` import with `DaoSession` and change each local declaration. The import sits in the same generator package next to `AppInfoEntityDao`, so nothing else in the imports moves. Each method keeps its null-session guard, the `AppInfoEntityDao.Properties.GroupType` / `OrgId` filters, and `executeDeleteWithoutDetachingEntities()` exactly as they are.

The same substitution has to reach every other caller: `RecentContactSaver`, `VoteLocalRepository`, `TrailRecordStore`, `CircleDbStore`, and probably more modules. It also assumes `DbManager.getDaoSession()` returns the generated `DaoSession` and that the DAO getters used here, such as `getAppInfoEntityDao()`, exist on it. I still need to confirm both in the db module, and also that no leftover reference to `DaoSession2` remains anywhere once I'm done. A project-wide search for `DaoSession2` is the quickest way to find both remaining callers and any reference I missed. A partial rename leaves the build broken, so the check has to cover every module.

Verification is mostly compilation, because no behaviour should move. Two existing cases are still worth covering with tests. First, with a null session, `getAppsByType` returns an empty list and `findAppByOrder` returns null. Second, with a real session, `replaceAppsByType` deletes only rows matching both the type and the current org before inserting. Together these show that the rename leaves query semantics untouched.